Decoding a photo for the album seems to leave the image file open afterwards. Each decode that leaks a file handle adds up while browsing, and can block later deletes or exhaust the process's descriptors. After a photo is decoded, its file should be closed, and the decode result should stay the same.

BitmapUtils.decodeSampledBitmap takes a path and a target size as a Point. It probably reads the file through a stream, maybe once for bounds and once for pixels, and does not close that stream on every path. The file descriptor then stays open until garbage collection, if it is ever freed. I need to check how the method opens the file, including any EXIF read. The fix is to close every stream it opens in a finally or try-with-resources block, so that exception paths release the file too. I don't want to rely on finalizers.

The test decodes a PNG placed under DCIM/Camera with a 30 by 20 target. It asserts a width of 30, so the decode behaviour is unchanged. It then walks /proc/self/fd and expects that no descriptor resolves to the image's path. That needs a Linux JVM. The comparison also only holds if the helper's path is already canonical, which I should confirm.